The exam presenters (home list, study videos, analysis, begin and submit exam) wrap each EasyHttp post call in an explicit PostRequest cast before calling execute. The cast adds noise and an extra import. I want these calls written as plain fluent chains that behave exactly as they do now.

Right now ExamHomePresenter.GetExamHome builds HttpParams with page and limit. It then casts the result of EasyHttp.post(...).params(params) to PostRequest and calls execute with a CallBackProxy wrapping a ProgressDialogCallBack. The cast is there only to get back to the concrete request type. EasyHttp's request builders are probably generic over the concrete subclass, so params already returns a PostRequest. If so, the cast is redundant, and dropping it lets the chain read naturally. The PostRequest import then becomes unused.

The same pattern sits in StudyPresenter, ExamAnalysisPresenter, and both calls in ExamBeginPresenter. I'll fix all of them together so the style stays consistent. I keep the URL, the params and the callbacks untouched, so the network behaviour doesn't change. Compiling is the real check, because a wrong assumption about the return type would fail at build time. A quick run of each screen should still show the progress dialog and load its data.